Several screens in the app still cast the results of findViewById explicitly, for example to ListView, TextView and EditText, even though the compile target's generic findViewById already returns the expected type. These casts are noise, and lint or the IDE flags them as redundant. The wanted outcome is that view lookups across the activities, the adapter and the test helper read cleanly without casts, while behaviour stays exactly the same.

In MainActivity, onCreate looks up the shopping list with a cast to ListView. onCreateContextMenu and onContextItemSelected both take info.targetView, call findViewById for the list title and cast the result to TextView, with the expression split over two lines. With the generic findViewById signature, the type is inferred from the assignment target, so each cast is redundant. I will drop them and put the title lookups back on one line. I am keeping the casts on menuInfo and item.getMenuInfo() to AdapterContextMenuInfo, because those are real downcasts and not findViewById results.

The same cleanup belongs in CustomCursorAdapter's bindView, in About, in AddNewListActivity, and in the Robolectric MainScreen helper, so the codebase stays consistent. I should keep the cast on listView.getAdapter() there, since that is not a view lookup. Nothing changes at runtime, because inference inserts the same checked cast. The existing Robolectric tests should compile and pass unchanged, and a clean lint pass with no redundant-cast warnings confirms the cleanup. No new test is needed.